The test MediaStore provider gives every video row a null width and height. It also gives no duration, because jaudiotagger cannot read video containers. As a result, test videos show no length in the list, cannot be played without a hand-registered ShadowMediaPlayer entry, and the properties dialog cannot show a resolution. Video rows should carry the real duration, width and height of an MP4 in the media folder, the same way audio rows carry their tags. A real small MP4 should then list with its length, play, and show its frame size.

Today the provider builds each row from a MediaFile that holds title, artist, album, track, year and duration. jaudiotagger fills those fields through AudioFileIO.read. For a video that call usually throws, and the catch swallows it, so the duration stays at 0. Because only files with a positive duration are registered with ShadowMediaPlayer, a video cannot be prepared at all. The video branch of the row also passes null for the two columns that sit after the duration's neighbours, which are the width and height positions. The tests worked around this: they wrote 64 zero bytes as Trip.mp4, and where playback mattered they called ShadowMediaPlayer.addMediaInfo by hand with a 600000 ms length.

The fix is to read video metadata with a library that understands MP4 boxes. metadata-extractor's ImageMetadataReader.readMetadata does this. It yields an Mp4Directory, which holds the movie header's duration and time scale, and an Mp4VideoDirectory, which holds the track's width and height. The milliseconds come from duration * 1000 / time scale, guarded so that a missing duration tag or a zero time scale leaves the value alone. Width and height go on MediaFile as Integer, not int, so that a file with no video track still gives null in those columns rather than a misleading 0. I would not try to parse the mvhd/tkhd boxes myself, which would mean writing a small MP4 reader that the library already provides. I also would not keep registering media info from the tests, because that is exactly what makes rows disagree with their files.

The call goes inside the existing try, before AudioFileIO.read, only when the file is a video. That way an exception from jaudiotagger, which is the normal case for MP4, cannot discard what was already read. If metadata-extractor itself throws on a broken or non-MP4 file, the same catch leaves duration 0 and size null, matching the old behaviour. The catch comment changes to say only that tags are missing. The duration check afterward is untouched, so a readable MP4 now gets registered with ShadowMediaPlayer automatically. The row's video branch then passes media.width and media.height into those slots. The class comment should say that metadata-extractor supplies a video's duration, width and height.

There are a few edge cases. If jaudiotagger ever did read a video, it would overwrite the duration that readVideo set; that matches the audio path and seems acceptable. Containers other than MP4 (mkv, webm) give no Mp4Directory and stay as before. Integer division truncates to whole milliseconds, which is fine for display. The cache still keys by path, so a rewritten file keeps its old values until the cache is refreshed, as audio already does.

Other code has to follow. The build needs the metadata-extractor dependency, probably as a test dependency. The test setup needs a real MP4 as a resource to copy in place of the zero-byte file. A shared helper can write it for Trip.mp4 and Walk.mp4, and the manual addMediaInfo calls and their imports in the player and floating-player tests can go.

Tests should pin down three things. The all-videos list shows the resource's duration ("10:00" for a ten-minute clip). Tapping Trip actually starts playback, and the current media is Trip.mp4, rather than just queuing. The properties dialog's resolution field reads "32 x 24" for the 32x24 clip.